On the feedback screen, a failed image upload leaves the loading dialog spinning forever, and the user is never told what happened. A retry also fails: uploads from the previous attempt are still counted. The same thing happens after a successful submit whose response code is not "0". The user should see that the upload failed, the dialog should close, and submitting again should work cleanly.

The submit handler shows the loading dialog and calls netimgtoAliyun once for each selected image. The request goes out later, from the upload callback, once all images are in imgpaths. The OSS onFailure callback only logs, so the dialog is never dismissed and nothing is reported. imgpaths is never reset between attempts, so a second press adds new paths on top of the old ones. The count no longer matches the selection, and the request probably either fires too early or carries duplicates. The post OnSuccess also never dismisses the dialog, so a response with a code other than "0" leaves it open.

I will clear imgpaths just before the upload loop. That way every attempt starts from no uploads, and I don't have to pick entries out of a half-finished batch. In onFailure I dismiss the loading dialog and show the toast "图片上传失败，请重试". I dismiss the dialog at the top of the post OnSuccess, before the code check, so both outcomes close it. I also update the comment there. With several images, onFailure can run more than once. That should be harmless as long as dismissLoading tolerates being called repeatedly, but I still need to check it. The other screens that upload to OSS also get the failure toast. A test should move one image away and submit. It should then see the toast and DialogUtil.isShow() false. After restoring the file and resubmitting, it should see a successful submit. A complaint submit should finish with the dialog gone.